The app.type scalar-type class that the generated GraphQL query and fragment classes use, CustomType, is being renamed across the project. This query still imports and refers to the old name, so it stops compiling once the rename lands. It needs to use the renamed type while sending and reading exactly the same ID scalars as before.

Right now this episodes query imports app.type.CustomType and uses CustomType.ID in three places. Two are in the Variables writer, which passes the "id" and "profileId" variables through the writer.b overload that takes a scalar type. The third is the "id" entry of a FIELDS array, built with k_2.e. The scalar-type class is getting a new name throughout app.type, and the sibling files (ContentFolderQuery, ChannelEvent2, ContentFolderItemVodAssetFragment) switch to ScalarType.ID and ScalarType.DATE in the same way. Any file left on the old import breaks the build.

The fix is a straight rename here. I swap the import and point all three uses at ScalarType.ID. I don't touch the argument order, the nullability flag or the field and variable names, so the serialized variables and the parsed fields stay the same. The comment above the ID writes still names CustomType.ID, so that wording needs a look. Other files that import the old class also have to move, which a project-wide search should catch. A test should check that the variables map and the written output still carry "id" and "profileId" as ID scalars, and that the "id" response field still maps.